The view binding for PublicChCreateNameFragment finds its top bar, name field and next button by raw integer IDs such as 2131297233. These numbers break silently whenever resources are regenerated, and nobody can tell which layout views they refer to. The binding should refer to the views by their named resource IDs, so it stays correct and readable.

PublicChCreateNameFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for mTopbar, mEtName and mBtnNext. Those values are only correct for one build of the R class. If resource IDs shift, findRequiredViewAsType either throws for a missing view or binds the wrong one. The fragment's own @BindView annotations and getLayoutId are being moved to R.id and R.layout references at the same time, so a binding that still uses numbers would drift out of sync with them. The fix is to import com.zaldemex.beebird.R and pass R.id.topbar, R.id.et_name and R.id.btn_action. I could generate ID constants locally, but that just moves the magic numbers somewhere else.

The one trap is mBtnNext. It maps to btn_action, not btn_next. The number 2131296410 differs from the 2131296434 that BaseSmsFragment's btn_next uses, so I keep btn_action. The fragment layout still needs a check that it declares all three IDs. A test should inflate the fragment's layout, bind it, and confirm that all three fields are non-null and have the expected types.